The temperature notification never appears. After a launch, the main screen's first load sees that the notification service should start, but nothing starts, so the current place's temperature is never posted. The first load after a launch should start that service for the displayed place. Later reloads, such as picking a known place from the location screen, must not start it again.

In WhetherActivity, the load path reads the "StartService" preference. When it equals "1", it enters a block that is empty. The bundle `b` and the `placepass` value are on hand, but no service is started, so ServiceTemp never runs and no notification is posted. The fix is to put `placepass` into `b` under "placepassing" and start ServiceTemp with that bundle as the "Bundle" extra. This keeps the existing flag check as the single gate rather than adding a separate trigger.

The edge case I care about is repeats. The same load code runs again when the user returns from the Location screen with a known place. If the flag is still "1" then, a second service would start. Where the flag gets cleared still needs a look, because the guarantee depends on that. LocationTest should pin both sides. It seeds "StartService" to "1" as a launch would, and asserts that opening the main screen starts a service. After choosing "new york" and reloading, it asserts that no further service was started. A new test should cover the full launch through SplashScreen. It should check the intent's component and its "placepassing" extra, then run the service and check the posted ticker text and icon.